The on-site ticket (现场单) order asks for the wrong things. Today it takes a ticket number, the offender's name and phone, a fine amount and a date. The on-site service actually needs the person's name, the car's plate, a phone, an address and a time. The resulting order should show the plate and a readable remark with those details. Submitting fines should also leave visible traces. The violations should change state, the documents needed should be named, and the user's order list should still include other orders they hold, such as a membership order.

Right now `WeiZhangModel.submitOrderXianChangDan` sends the `xianchangdan` rows with `fadanbianhao`, `chufarenname`, `chufarenphone`, `fadanmoney` and `fadantime`. `WeiZhangViewModel.submitXianChangDanOrder` passes the same five values through. The test follows that shape. It refuses an empty money, accepts "200", then checks that the first listed order's total is "200". That describes a fine-payment form. The on-site job needs a name, a plate, a phone, an address and a time, and the order it makes should carry the plate (`carno`) and a remark that a person can read.

I am renaming the parameters through the model and the view model as name, carNo, phone, address and time, with matching row keys. I am not keeping the old fields and bolting the new ones on. A ticket number and an amount mean nothing for an on-site visit, and leaving them in would keep the form asking for them. The backend's `xianchangdan` handling probably also needs a look. It has to reject an empty address and write `carno` and a remark of the form "现场单 name phone address time" onto the order.

The J6 flow needs firmer checks. I want the test to read the violations' states before and after `submitOrder`. The first starts at "1", and the third already reads "已处理" in `isdeal`. After submitting with points, the answer is status "file" and its files are "A,H". Re-reading the violations then shows states "2" and "6". Those are the values the UI later relies on, so they belong in the test rather than only in whatever screen shows them.

The order list is an edge case. The user's membership order lives in the payment part's order book, added through `PaymentEndpoints.addOrder` with 1000. The list must still come back with two entries, and the first must now be in state "6" rather than "2". The on-site test has two points to pin down. An empty address gives "fail", and a full submission gives "suc". The top order then has `carno` "京A12345" and the exact remark string. Whatever the Android screens do with these fields is covered by the activity tests that change alongside this one.